The UserProfile flag named "hidden" actually controls whether the header row shows its image-loading spinner. Callers set it through a method that talks about editability, so its purpose is unclear. Names should say what the flag does, so the profile screen's loading state is easier to follow and harder to misuse.

In UserProfile there is a boolean field `hidden` with `isHidden`/`setHidden`. The adapter passes `isHidden()` to `vh.setLoaderVisible` when it binds the user row. The fragment sets it through `setProfileEditable(editable)` and refreshes item 0 only when the value is true. So the flag means "the profile image is loading", but none of its names say so. I'll rename the field and accessors to `imageLoading`, `isImageLoading` and `setImageLoading`. I'd rather rename than add a second flag next to `hidden`, because a second field would leave two names for one state.

The fragment method gets renamed to `setImageLoading(boolean loading)`, and the adapter's bind call needs updating. Callers of the old fragment method, probably in the activity, still need a look. The behaviour stays the same: item 0 is refreshed only when the value is true, and nothing happens before a profile has loaded. A test should check that setting the flag true makes the header loader visible after the refresh, and that setting it false changes nothing until the next bind.